The serializers for category banner slides build their nullable title, image URL and URL element serializers through a compose-named helper whose name says nothing about nullability. Readers are misled about what it does. These should use a clearly named serialization helper, matching the other DTO serializers.

Right now CategoryBannerSlideSerializer wraps StringSerializer.INSTANCE with ComposeUtils2.ensureCancellable for three elements: title, image url and url. That call is meant to give the nullable form of the serializer, but its name suggests coroutine cancellation, and it lives in a compose utility class. Some serializers already call ComposeUtils2.nullable for the same job, so the naming is inconsistent across DTOs. I want one serialization-focused home, SerializerUtils, whose nullable returns a NullableSerializer. I'm also keeping ensureCancellable and getNullable there as aliases so any remaining callers still resolve.

In this file the fix is only to point the three wrappers at SerializerUtils.nullable. The id LongSerializer and everything else stay as they are, so element order and behaviour should not change. The same swap goes into the home category, story item, home banner, announcement bar, payment gateway, product media and merchandising config serializers. A test should round-trip a slide whose title, image URL and URL are null and then present, and check that decoding still accepts null.